When an expired password is changed on the update-password screen, the app keeps the old password in its stored credentials. Later syncs that sign in again with those stored credentials send the old password, which no longer works, so syncing breaks right after a successful password change. The stored credentials should hold the new password once the server accepts the change, so later sign-ins use it. A test should cover this by forcing a fresh sign-in on each sync and checking that the new password is sent.

Today UpdatePasswordActivity sends the old and new passwords to the server. On success it dismisses the loading view and calls delegate.updateComplete(). Nothing writes the new password back to the UserCredentials record. The sign-in that renews the session probably reads the password from that record, so after the change it still holds "Expired1". A re-auth then posts stale credentials to accounts/authmobile. The fix is small. In the success branch, open a default Realm and set the password on the UserCredentials row with Id 1 inside a transaction, then close the Realm, all before calling updateComplete(). I write the value only after the server accepts it. Writing it earlier would leave the wrong password stored if the server refuses a wrong current password.

To test this in LoginJobTest, job2_changeExpiredPassword has to force a sign-in after the change. Normally the token would still be valid, so the test would prove nothing. I edit the served company.json so TokenLifeTimeHrs goes from "8" to "0", which makes every sync sign in again. After the existing checks on the change-password request, the test grants permissions on the home screen and waits for a sync. It expects SyncStatusType.Complete, then takes the last accounts/authmobile post and asserts its Password is "Fresh2024". Checking the last post matters because earlier sign-ins in the flow still carry the old password. The test needs imports for SyncStatusType, JsonElement and List.